The search screen calls the API service through method names that no longer match the service's current naming: hot words, live suggestions while typing, and the full room search. The screen should use the current names so the API interface stays consistent and the search screen keeps compiling and working with it.

SearchActivity makes three calls through getApi(). initLoadingDialog loads hot search words via getSearchHots. The typing runnable reads etSearch's text and fetches suggestions via getSearchWords(key), keeping the call in searchCall so it can be tracked. The search action shows the loading progress and calls search(key). The API service methods are being renamed across the app: other screens move from getUserToyList to getMyToyList, deleteToys to deleteUserToy, and getSaleInfo to getSaleInfoForAdd. So these three call sites have to follow: getHotWords, querySeries and searchRoomInfo.

I keep each call site as it is and change only the method name, not the callbacks. The casts to BaseEntity<SearchHots> and BaseEntity<SearchWrap> stay, and the key is still passed through the same way, so the reply matches the word that was requested. Renaming only the interface and not the callers would break the build. The remaining risk is a renamed method whose return type or argument list changed; I still need to check that in the service interface. A test should confirm that each of the three flows reaches the right endpoint and parses its response as before.